The marker and callout overlay is written against a map library API whose classes and methods have meaningless short names (dag, dak, dat, dbc, a(), b(), f() and so on). Nobody can tell what an override hooks into or what a call does without digging, and this blocks moving the map code onto the standard osmdroid library the rest of the map view is adopting. I want this overlay to build against osmdroid's public itemized-overlay API with readable names. Its behaviour must stay exactly the same: marker drawing, focus state, the tap-to-select callout swap, centring on the selected item, sorting and clearing.

Today MarkerCalloutOverlay extends dag and implements dak. Reading the bodies shows what these are. a(dbc, dat, Point, float) draws one item. It uses a focused state of 4 when the flag q holds and r is this exact item. It takes the item's own marker via a(state), or else the default via c(state), then sets anchor bounds from the settings. When y is set it draws at once through dar.b on c.a(). Otherwise it hands a CalloutDrawTask to c.a. a(int, Object) is the single-tap handler. a() returns the size of the list k, or 0 when k is null. f() repopulates after k changes. From this, dag is an itemized icon overlay, dak its item gesture listener, dat the overlay item, and dbc the safe canvas.

The cause is simply that the overlay is bound to those opaque types. The cluster overlay, the map view and CalloutDrawTask move to osmdroid at the same time, so this class has to follow. A thin adapter layer that keeps the short names would avoid touching the bodies, but it leaves every reader decoding letters. So I map each member straight onto its osmdroid counterpart. The base becomes ItemizedIconOverlay<OverlayItem> with OnItemGestureListener<OverlayItem>. The draw override becomes onDrawItem with ISafeCanvas, q becomes mDrawFocusedItem, and r becomes getFocus(). The marker lookups become getMarker and getDefaultMarker, y becomes isUsingSafeCanvas(), k becomes mItemList, and f() becomes populate(). On the controller, a(point) becomes animateTo(getPoint()), and the title and snippet come from getTitle and getSnippet.

Some spots are not a pure rename. The listener interface also needs onItemLongPress; I return false so long presses are not consumed. The tap still always returns true. The super constructor cannot take this as the listener, so I pass null and set mOnItemGestureListener = this right after, the same as the current l = this. The resource proxy becomes DefaultResourceProxyImpl. The callout layout used dac(point, offsetX, offsetY). MapView.LayoutParams needs width, height and an alignment, so I use WRAP_CONTENT twice and BOTTOM_CENTER. That alignment probably matches the old default, but I still need to check that the callout sits on the marker as before.

Deferred drawing needs care. CalloutDrawTask now calls MarkerCalloutOverlay.drawMarker from onUnsafeCanvas. The osmdroid drawAt it needs is a protected static on the overlay base, and CalloutDrawTask is not a subclass, so it probably cannot reach it directly. I add a package-level static drawMarker that forwards to drawAt with shadow false. The immediate path calls drawAt on c.getSafeCanvas() the same way, so both paths draw identically.

Edge cases. The focus check stays an identity comparison against getFocus(), while selection in the tap handler still matches by key. I swap the literal 4 for OverlayItem.ITEM_STATE_FOCUSED_MASK and should confirm that constant really is 4, so focused icons do not change. size() keeps its null guard on mItemList. setAnchorBounds still runs on every draw, so a changed anchor applies on the next frame. Offsets are still truncated with an int cast. A color of -1 still skips setColor.

A test should cover these points:
- A focused item draws with the focused-state marker and an unfocused one with state 0.
- A tap on a new item animates the map to its point, swaps the two callout views and places the callout at the truncated offsets.
- A tap on the already-selected key changes nothing but still returns true.
- A long press returns false.
- size() is 0 on an empty overlay, and sortItems and clearItems leave the overlay populated and consistent.
- Markers draw the same on both the safe and the unsafe canvas path.